The consent setup code looks up the stored consent type with a bare numeric resource ID. That ID is opaque to readers and silently breaks if resource IDs are ever renumbered. The lookup should use the named string resource, like the rest of the project is moving to.

In the ConsentManager constructor, the stored consent type string is fetched through DialogUtils.getString with the literal 2131821254. The message passed alongside it mentions ng_data_ump_consent_type, which points to R.string.setting_data_ump_consent_type. The same expression already compares against R.string.setting_key_ump_prod_type by name, so only this one argument is a raw integer. Hardcoded IDs are generated values and can shift whenever resources are added, so the lookup could quietly resolve to a different string. Other classes such as GuidanceListDialog, RouteEditDialog and MapReceiver are getting the same cleanup.

I'll swap the literal for R.string.setting_data_ump_consent_type and leave the rest alone. That includes the existing Intrinsics.areEqual call, whose result the surrounding comment says is unused. I should check that the R import resolves in this file and that the resource really exists. A test only needs to confirm the constructor still builds its consent parameters without a missing-resource error.